The hand-written data binding class PacksPieHomeBinding still refers to data binding library types and methods by short, meaningless names: j_2, d_2, a, B() and z(). It should use the library's real API, meaning ViewDataBinding.IncludedLayouts, DataBindingComponent, setIncludes, invalidateAll and hasPendingBindings. That way it compiles against the standard library, reads clearly, and matches the other binding classes that are being moved over in the same sweep.

PacksPieHomeBinding declares its sIncludes table as j_2 and fills it with a(...). It takes a d_2 as the binding component in both the public and the private constructor. It forwards work to the included packDetails layout through B() and z(). From the call sites these line up with ViewDataBinding.IncludedLayouts, setIncludes, DataBindingComponent, invalidateAll and hasPendingBindings. The static block sizes the table at 10 and registers "items_packs_pie_home_no_data" at view index 0. The invalidateAll override sets mDirtyFlags to 0x2L, then resets the include and requests a rebind. hasPendingBindings returns true if our own flags are dirty or if the include has pending work.

The fix is a straight rename to the library API, not a wrapper or alias around the odd names. The sibling classes StarCategoryBinding and ConfirmPurchaseRowBindingImpl get the same renames, so all the bindings end up consistent. The behaviour has to stay the same: the same array size and include index, the same dirty bit 0x2, and the same order of invalidating the include before requestRebind. I need to add imports for DataBindingComponent and ViewDataBinding, or fully qualify IncludedLayouts. Other calls in this class may still use short names, such as any lifecycle-owner forwarding to packDetails or the executeBindings pass-through. Those still need a look in the parts of the file I haven't changed.

Test focus: the class must compile against the real androidx.databinding. Inflating the layout should map the include at bindings index 1. Calling invalidateAll should make hasPendingBindings report true, including when only the include is dirty.